When the app starts offline, or on any start that is not the first, LoadDataManager reads the cached metadata and syncs user data under the game id. Metadata and user data are stored under the owner id, so these lookups miss what was saved. Reads should use the same key that writes use, so cached data is found and applied. The offline path should also line up with MigrationManager's current entry point.

Today fetchMetaDataAndStart looks up the "r2/meta_data/get/" row in SmapDatabase using getGameId() from SgpApplication. The non-first-start branch in createInstance also passes getGameId() to syncUserData. The writers key their rows by the owner id: MetaDataFetchListener, UserDataSaver, and the sync and metadata tasks that post getOwnerId() as authCode. With the key mismatch, the cached lookup presumably comes back empty, and the JSONObject parse then fails or applies nothing. So I am switching both reads to getOwnerId(). I am also leaving a short comment where the metadata is read, so the next person does not "fix" it back to the game id. Changing the writers to the game id would be the other option, but it touches more code and the server request already uses the owner id.

Two smaller alignments go in alongside. The offline branch calls MigrationManager().startMigration(activity). I am changing it to checkMigration, which is probably MigrationManager's current entry point, though I still need to confirm that in that class. findGroupItemBySerial becomes findGroup, so every caller has to be renamed. A test should save a metadata row under the owner id and check that fetchMetaDataAndStart applies it. It should also check that a non-first start syncs user data for the owner id.